Native2ASCIIFilterWriter only escapes non-ASCII characters when they arrive as char arrays. Text written as a String or as a single character, which is what a PrintWriter does, reaches the output unescaped. Every write path should produce the same \uXXXX escapes.

The writer overrides only write(char[], int, int). In that method it converts the buffer into asciiBuffer and passes outLength characters to super.write. FilterWriter forwards write(int) and write(String, int, int) straight to the wrapped writer, so those calls skip the conversion. A PrintWriter wrapped around this filter calls the String form for print, so "grün" comes out with a raw ü. I will override write(int) and write(String, int, int) and route both into the existing char-array method. The conversion then lives in one place and is not copied into three methods.

For the String case, text.toCharArray() with the caller's offset and length keeps the bounds the same as in the char[] path. For write(int), casting to char keeps the low 16 bits, as the Writer contract says.

The test should wrap the filter in a PrintWriter, then print a string and write a single ü. It should check that both come out as lowercase \u00fc, matching the escape form the existing assertion already expects.